Two recipe lists show the wrong recipes. The ingredient matcher list should page by ten like the other lists. Scrolling to the bottom should add the next ten recipes below the first ten. Pressing Next on the last recipe of a page in the details screen should carry on into the following page. Today the later pages do not accumulate the way they should. The holiday list should also leave out recipes whose event is over, but recipes from finished events still appear. Both need fixing, with tests that hold the correct behaviour in place.

In both `RecipeListLoadTask` and `RecipeDetailsLoadTask`, the `ingredientMatcher` branch assigns the `searchRecipes` result to `activity.recipes` or `details.recipes`. Every other branch appends, and comments in both classes point out this one exception. It still pre-increments `pageCount` or `iteration`, so each load asks for the next page but throws away the pages already loaded. In the details screen, a Next from the last recipe of page one probably ends up with `recipes` holding only the new page, which does not fit `selectedPosition` advancing to 10. I'll make the branch `addAll` like the others and reword the `loadRecipes` javadoc to say that every branch appends.

The ingredient query in `RecipeDatabase` ends in `" order by cnt; "`. The paging clause is probably appended after it, which leaves a semicolon in the middle of the statement, so I'll drop the semicolon. The event join has a precedence bug. Its three `like` tests are joined by `or` and followed by `and e.status=1`. `and` binds tighter than `or`, so the status check applies only to the last pattern. An event with status 0 whose id string matches either of the first two patterns still joins. Wrapping the three alternatives in parentheses makes the status filter apply to all of them. I prefer that to rewriting the matching, because the patterns themselves are fine.

The sample data lacks what these cases need, so the tests write to the shipped database through a small helper. The helper opens the `chefchili.db` file under the stored `dbPath` preference. For paging, I copy recipes 1, 2 and 3 with ids offset by 100, which gives 12 recipes with salt. The test asserts that `totalRecipes` is 12 and that the first load holds 10. It then selects position 9, lays out the list, fires an idle scroll and waits for the page. After that it checks that the recipes give 12 distinct values from `getPrepTime`, which is a method name whose meaning here is unclear, though it serves as the id. A distinct count catches both replacement and duplication.

For the details screen, I reload the list, open row 9, press Next, and wait for 12 recipes with `selectedPosition` at 10. For holidays, I insert a status 0 event "Harvest" whose ids are '3|10|2'. The sorted ids must then equal 5, 6, 10 and 14. Recipes 2 and 3 drop out. Recipe 10 stays, probably because an active event still lists it, which guards against over-filtering.